MapHelpers only provides the key-first getValue. Its putPairs member, which puts an array of Kotlin pairs into a map, is still missing, so callers such as the card grid code cannot bulk-insert pairs through this helper. Provide it, delegating to the standard library.

At present MapHelpers has one real method, getValue(key, map), which passes through to MapsKt.getValue with the arguments swapped. Its doc comment says the name also carries putPairs and withEntry, describes putPairs as taking an array of another name for Pair, and says neither is written here. The rest of the code, probably including the grid controller that now imports kotlin.Pair, wants putPairs available. So I add a static putPairs(Map map, kotlin.Pair[] pairs) that calls MapsKt.putAll(map, pairs). I type the parameter directly as kotlin.Pair[] and do not add a separate alias type.

Like getValue, it takes a raw Map, but unlike getValue it returns nothing. A null entry or a read-only map behaves however the library does, and I don't guard against either. The doc comment has to change too: it should describe putPairs as handing on to MapsKt.putAll and leave withEntry as the only member not written. A test should check that every pair lands in the map and that a later duplicate key overwrites an earlier one.